The single-quote shell-escaping logic now exists twice. SaveDescriptorPropertiesTask keeps its own private copy, and FileUtil holds an identical private one. That leaves two copies to maintain, and they could drift apart, which would change how descriptor file lines get quoted when they are written to dom0 over SSH. I want one shared quoting routine that is used everywhere. The text written to the file must not change.

Right now SaveDescriptorPropertiesTask builds its file-writing commands from CREATE_FILE_COMMAND for the first line and APPEND_TO_FILE_COMMAND for each later line. Before putting each line into the #text# placeholder, it wraps it with a private static shellQuote. That method surrounds the value in single quotes and turns every embedded ' into '\''. FileUtil has a private shellQuote with exactly the same body, and its doc comment already describes this behaviour ("a'b becomes 'a'\''b'"). Because the two copies are identical, the output does not change when I switch to one of them. The only reason to do it is to stop the duplicate code.

I'll make FileUtil.shellQuote public and call it from both places in the task. Then I'll delete the local helper and add the FileUtil import. Keeping the copy in the task and deleting the one in FileUtil would be the wrong direction, because FileUtil is the general utility class and other code in it probably already uses the method. Making the method public widens its visibility, so I still need to check whether any other class has its own private quoting copy that should also move over. A test should check that FileUtil.shellQuote turns a'b into 'a'\''b'. It should also cover an empty string, which should become '', and a value made only of quotes. A separate test can check that the task's commands still contain the quoted text, for both the first line and the appended lines.